The host parsing in UrlUtils calls NumberParser.lastIndexOf with an unclear argument list: a start index of 0, a false flag, a mask of 6 and a null. A helper named for number parsing should not do string searching. The code should find the last dot plainly, and the site label it returns must stay the same.

The code takes the URL's host and calls NumberParser.lastIndexOf(host, ".", 0, false, 6, null) to find the last dot. It cuts the host up to that dot. It then finds the last dot of that prefix the same way and takes the text after it as the label. Those arguments look like a default-argument bridge in which only the string and the "." matter. So plain String.lastIndexOf(".") should give the same index. That is also how the other files are moving off NumberParser, using StringsKt and toLongOrNull instead. Once no caller needs NumberParser, I can probably remove it, but I still need to check its remaining uses.

On edge cases: a host with no dot gives -1, so substring(0, -1) throws. I am not changing that, and I will keep that behaviour the same as today. A prefix with no dot gives -1 + 1 = 0, so the label is the whole prefix. A test should check that "www.example.com" yields "example", and that a two-part host yields its first label.